The base activity's status-bar setup goes through a helper with an unreadable, unclear name. That hides what it actually does when someone needs to change the screen's look. The call should be plain and recognizable, and the window should behave exactly as it does today.

Right now BaseActivity.onCreate calls super.onCreate, then d.d.a.l.e_2.b(this), logs, and sets its window flags. Its parent HiltActivity extends d.d.a.e.e_2, which is just as opaque. Judging by what the setup is for, that helper probably makes the status bar translucent. I want to call QMUIStatusBarHelper.translucent(this) by name, in the same place and order, so it still runs after super.onCreate and before the fullscreen window changes. That way later flag changes still win, as they do now.

HiltActivity is moving onto QMUIFragmentActivity. That base probably asks subclasses for things like a content view id, so BaseActivity becomes abstract and leaves those to its concrete screens rather than faking them. I still need to check that nothing, such as the manifest, names BaseActivity directly. A test should confirm the status bar is translucent, the fullscreen flags still hold, and each concrete subclass still builds and starts.